The community tab test taps the influence ranking entry (iv_influence) and checks that QaRankingActivity opens. It never checks that the entry actually shows an image. If that icon goes missing, users see a blank tap target while the test still passes. The test should catch a missing icon.

Right now the community tab test loads the experts list, clicks R.id.iv_influence, settles the runner, and asserts that the top activity is QaRankingActivity. A click handler fires on an empty ImageView just as well as on one showing an image. So if the layout or a resource change leaves the view without a drawable, nothing fails, yet users would see a blank tap target. That is the gap. Similar checks are going into HomeFeedTest and InterestTest for their icons.

I'll assert that the view, cast to ImageView, returns a non-null getDrawable(). The check goes just before the click, so a missing image is reported as its own failure and not mixed up with the navigation check. I only check for non-null, not which resource it is, so a later change of artwork won't break the test. This needs the android.widget.ImageView import. assertNotNull is probably already imported in this file, but I should confirm that.